When an ad's width is 0 or less, ADSize falls back to the display metrics width. That value can disagree with the screen width the rest of the SDK uses, for example around orientation or decor. Ads should size to the same screen width as everything else.

Right now ADSize's constructor keeps x and y as passed. When width is 0 or less it takes context.getResources().getDisplayMetrics().widthPixels. The height, when 0 or less, comes from that width divided by 6.4 and rounded. So a default banner's size rests on whatever the resource display metrics report. That is probably not the same measurement the rest of the SDK gets through DeviceInfoUtils. I want one source of truth, so I'm calling DeviceInfoUtils.getScreenWidth(context) and adding the import from the base utils package.

I don't want to re-derive width locally, say from WindowManager, because that would duplicate logic the utility already owns. The height fallback and the handling of an explicit positive width stay exactly as they are. I still need to check that getScreenWidth returns pixels as an int and behaves with a non-Activity context. A test should pin that width 0 equals DeviceInfoUtils.getScreenWidth, and that height 0 gives Math.round(width / 6.4f).